The IMG image reader only works for 8-bit files. A 16-bit file is offered and read as an 8-bit grey image, so its pixels come out wrong. The reader also accepts image indices it should refuse: a negative index or one past the last image can reach the read. The z distance of montage 0 always reports -1. The reader should return 16-bit files as 16-bit grey images with the correct values and report other bit depths as unsupported. It should refuse any index outside the file, and montage 0 should report its real z distance.

Right now getImageTypes always offers ImageTypeSpecifier.createGrayscale( 8, 0, false ), whatever the file holds. The read path uses _bpp to seek to the image in the stack. It then casts the destination buffer to DataBufferByte and fills it with readFully. With a 16-bit file the seek lands correctly, but only width*height bytes are read into an 8-bit raster. The result is the first half of the image's bytes, one byte per pixel, which is not the image. The comment above the cast even admits it only holds for the 8-bit type.

The fix starts in getImageTypes, which should offer a grey type of 8 * _bpp bits, backed by DataBuffer.TYPE_USHORT when _bpp is 2 and TYPE_BYTE otherwise. In read I'll branch on the destination buffer. If it is a DataBufferUShort, I read width*height*2 bytes and copy them into the short array through a ByteBuffer view. ByteBuffer is big-endian by default, so the high byte comes first; I should confirm that matches the file's byte order. I prefer a bulk read to reading shorts one at a time through _input, because the 8-bit path already reads everything in one readFully. Any depth other than 8 or 16 in _metadata.nCurBitDepth gets an IIOException before processImageStarted, so it does not produce garbage. I probably also need to check that _bpp is derived from that same depth, so that the type offered and the depth check agree.

checkIndex has a nesting bug. The range test sits inside the `$index < 0` branch, so a negative index is refused only when _numImg <= 0 or the index is at least _numImg, which a negative index never is. An index at or past _numImg is never tested at all and returns true. The check should be two separate guards: refuse negative indices, then refuse anything when _numImg <= 0 or the index is at least _numImg. The z distance getter currently rejects `whichMontage < 1`, which wrongly excludes montage 0. Its lower bound should be `< 0`, keeping the `>= getNumMosaics()` upper bound.

Related code has the same kind of problems. MosaicIMG checks every upper bound with <=, so an index equal to a count gets through, and those checks should become strict. The plugin that picks a sequence should report an error for a sequence below 1 instead of silently reading none. It also needs to stop calling System.exit when a header can't be read, and it should load the first sequence so the image size and type are known. setDistortionCutoff should treat a montage equal to the count as out of range. getNumTimedSeries should return -1 for a bad footer instead of dividing by zero. IMG_Reader_test should close its file with try-with-resources.

Tests should run the red/green montage stacking at both 8 and 16 bits, and check the bit depth of the resulting image as well as the channel values. They should also check that MosaicIMG returns null for a channel or time index equal to its count. With a file of two sequences, reading index 16 should throw IIOException, since that image lies in the second sequence. Finally, choosing sequence 0 in the plugin should show the error message and open no window.